The trend-chart lock on the pressure screen still opens a rewarded ad through an older ad manager, while the rest of the app is moving to one shared ad manager. The lock should instead show an interstitial through that shared manager, so unlocking behaves like every other ad placement.

PressureFragment imports AdManager from `za`, and tapping `barchartBinding.clLock` calls `showRewardAd` with the "Trend_Tracker_BP" placement and an `UnlockChartCallback` built on this fragment. Other screens import AdManager from several different packages (`admanager`, `ads`, `ad`, `app.ui.clicks`) with different method names. That is the real problem: there is no single ad entry point. My fix is to point the import at `app.ads7.AdManager` and call `showInterstitialAd`, keeping the same host activity, placement string and callback. I won't add a local wrapper or keep a separate reward path, because the other chart fragments (heart rate, sugar, the item pressure chart) and export data are being switched the same way. Keeping this one different would leave the lock flow inconsistent.

The callback still has "reward" semantics in other places. So `UnlockChartCallback` probably needs a check that it unlocks the chart on whatever success or close signal the interstitial path fires, rather than waiting for a reward event that may never arrive. A test should pin down that tapping `clLock` requests an interstitial for "Trend_Tracker_BP", and that the chart ends up unlocked once the ad completes.